The LaTeX converter crashes on some ordinary input. It throws when the text ends in trailing spaces, and it fails when a backslash is followed by a symbol rather than a command name. Such input should convert cleanly, with the symbol kept as it is, instead of aborting the whole conversion.

The scanner's advance(skipSpaces) loops over charAt(position) and keeps going while it sees ' ' and skipping is on. When only spaces remain, it walks past the end and throws StringIndexOutOfBoundsException, even though the input is well formed. I want it to stop on the last character: if that character is a space and nothing follows, it consumes it and returns ' '. Callers already handle a returned space. Running out of input in any other way should still throw, and I'll update the comment to say exactly that. A test should check that "x   " converts without throwing, and that spaces followed by a character still return that character.

For commands, readCommand probably returns null when no letters follow the backslash, though I still need to check that. The switch on command would then hit a null string and fail. I'll check for null first and return the next character, read with advance(false), unchanged. That keeps non-letter symbols verbatim and doesn't add special cases to the switch. A test should pin down how a backslash followed by a symbol comes out.